The protocol and peer-to-peer messaging code depends on a byte-string type in app.io whose names are single letters: the class, its factory, its empty constant and its accessor. Calls such as wrapping a byte array, wrapping a string, or getting the bytes back all look alike and cannot be read without looking up the class. That makes the packet, codec and request code hard to review and easy to get wrong. The type and these members should have descriptive names, used the same way at every call site. Encoding and decoding behaviour must stay exactly as it is.

In PeerNetwork, every byte payload goes through the type `d` from app.io. `encodePackage` wraps the raw `byte[]` with `d.a(str)` before putting it into `p2p_package.Builder().data(...)`. The receive path unpacks `pkg.data` with `pkg.data.e()`, either to pass bytes to `dataListener.onReceive` or to feed `p2p_address_relation.ADAPTER.decode` for package types 1, 2 and 3. The address-relation broadcast in case 1 also wraps an encoded `p2p_address_relation` with `d.a`. Nothing in the logic is wrong. The trouble is that `a`, `e` and `b` tell a reader nothing, and the same `a` is overloaded. In GetUserIdReq it takes a `String` cellphone, and in PeerNetwork and ServiceReq it takes a `byte[]`.

That overload is the part I have to get right. When I give the members real names, the byte-array factory becomes `of` and the string factory becomes `encodeUtf8`. So I can't rename `a` blindly. I have to check each call's argument type. The one in GetUserIdReq passes `mCellphones.get(i)` and needs the UTF-8 variant. The PeerNetwork, PeerEventHandler and ServiceReq calls all pass byte arrays. I'm assuming the string overload already encodes as UTF-8, so the new name describes what already happens. I should confirm that in the class itself before relying on it.

I'm not wrapping `d` in a new helper or changing message fields to plain `byte[]`. The generated message classes annotate `data` and `extra` with `ProtoAdapter#BYTES`, so those fields have to stay this byte-string type. A wrapper would just add a second vocabulary on top of the old one. Renaming the type in place to `ByteString`, along with `of`, `encodeUtf8`, `toByteArray` and `EMPTY`, keeps every call site a one-for-one substitution and behaviour identical.

Other files have to move in step or the build breaks. p2p_package has its field types, both constructors, the Builder setters and the `DEFAULT_DATA`/`DEFAULT_EXTRA` constants, which become `EMPTY`. PeerEventHandler wraps the type-1 and type-3 address payloads. LongValue has its `readFrom` signature and IntValue its `readFrom`, `readFromOrDefault` and `fromBytes` signatures, plus their length checks. ServiceReq and GetUserIdReq also need updating. The class in app.io itself has to be renamed too. Other generated messages that use the old name probably exist, such as the `qd_service_req.request` and `qd_kv.qd_value` fields, and they still need a look.

Edge cases stay as they are. `pkg.data` can still be null if a sender left it unset, because the p2p_package comment says defaults aren't substituted. `toByteArray()` on a null would fail exactly as `e()` does now, inside the try block for type 0 and not guarded for types 1 to 3. I'm not changing that here. IntValue's null check survives. LongValue still has no null check. That's existing behaviour, and I'm not widening the change to fix it. Calling `toByteArray()` twice in the codecs matches the current double `e()` call.

A test should round-trip a `p2p_package` with data through `p2p_package.ADAPTER` and check that `pkg.data.toByteArray()` returns the original bytes. It should also decode a `p2p_address_relation` carried in a type-1 or type-2 package. For GetUserIdReq, the encoded `qd_value` should equal the UTF-8 bytes of the cellphone string. `IntValue.readFrom` and `LongValue.readFrom` should return the value for 4- and 8-byte inputs and 0 for other lengths. `DEFAULT_DATA` should be empty.